The account tests check login and password changes, but nothing checks what happens when a caller asks the SDK to log out while no one is signed in. That call should still report success through its callback. Without a test, a regression here could go unnoticed.

The test class already drives QualerixMobileSDK.account through callbacks that push strings onto an answers queue, and it reads each result with next(answers). Login and the invalid_grant path are covered, but logout never runs. I want to pin down one case: calling logout with an ILogoutResultCallback while no one is signed in. The expected outcome is onLogoutSucceed, not onLogoutFailed with an error code. I'm assuming each test starts signed out, which probably depends on the setup and teardown code and still needs a look.

I'll follow the pattern the login tests use. An anonymous callback adds "signed out" on success and the errorCode on failure. Then I assert that next(answers) equals "signed out". On failure this shows the real error code, which is more useful than a boolean. The only new production type the test needs is ILogoutResultCallback, which it has to import.